The address registration screen no longer builds because a merge left conflict markers in its edit-mode setup. Edit mode should still read the address id and uc code from the intent, mark the address as a register update, and show the "完善地址" title bar with working back navigation.

The edit branch of the screen's setup holds two conflicting sides. HEAD fills presenter.address from the "address_id" and "uc_code" extras, sets isRegisterUpdate to !presenter.showRows, and builds the title bar with setListener(this). Main does the same through presenter.addressModel and !presenter.isAdd, and builds the title bar with setBackActivity(this). The register screen has the same split: HEAD's codeEdit against main's codeEditText, and attach(this) against setBackActivity(this). I plan to keep HEAD's presenter field names and codeEdit, and take main's setBackActivity call on both screens. I still need to confirm that the presenter here has address and showRows rather than addressModel and isAdd, that the check-code binding exposes codeEdit, and that TitleBar offers setBackActivity.

The comment says isRegisterUpdate is always true on this path, and that only holds if showRows is false in edit mode. I should check that before relying on it. A test should open the screen in edit mode with both extras and check three things: the presenter's address carries those values, isRegisterUpdate is true, and the title is "完善地址". It should also confirm that back closes the screen, and that the register screen's code field still updates the register button state.